In the old web page screen, once the user allows the camera for one page, later camera requests are granted without asking, even when they come from a different site. This happens when the page navigates elsewhere or embeds other content. The user's "allow" should count only for the site they were actually asked about. A camera request from any other origin should go through the normal permission prompt instead of being granted silently. Users need to be able to trust that agreeing once does not quietly give the camera to pages they never saw a prompt for.

The web chrome client in OldWebActivity handles onPermissionRequest by showing the privacy prompt from PermissionDialogs. When the user confirms, the activity resolves the pending request. From the behaviour described, the activity probably keeps the user's "allowed" answer as a single remembered yes for the camera. Any later request asking for RESOURCE_VIDEO_CAPTURE is then granted straight away, and the request's getOrigin() is never checked. That is the cause: the remembered decision has no scope.

I want to tie the remembered approval to the origin it was given for, and probably to the resources it covered. A follow-up request from the same origin can still reuse it, while any other origin goes back through the prompt. The other obvious option is to drop the memory entirely and prompt on every request. That fixes the cross-origin case, but it would prompt the user again for the page they just approved, which is worse for them. Scoping the memory keeps the existing convenience where it is justified.

There are some edge cases. Origins should be compared by scheme, host and port, so "http://127.0.0.1:18080/" and "http://other.test/" never match, and a trailing path should not matter. A request without an origin should not match anything remembered. If a request asks for audio as well as video, a camera-only approval should not cover the extra resource. If a second request arrives while a prompt is still open, it should not grab the first request's answer. I still need to check how the pending request is stored when resolvePermissionRequest runs, so the grant goes to the request the user actually answered. I also need to check whether the prompt depends on CacheManager having been initialised.

The test should build the activity with a url intent and take the WebChromeClient from the shadow WebView. It should initialise CacheManager the way application start does. Then it sends a camera request from the page's origin, idles the main looper, confirms the privacy dialog, and resolves the request as allowed. Next it sends a camera request from an unrelated origin. The assertion is that grant was called only once, and only for the first origin.